When a lesson contains only words too long for the writing exercise, opening its writing section from the current-lesson hub does not end the pass properly. The screen should show no letter task and give the usual "lesson done" dialog, so the learner is never left stuck.

The writing screen probably skips words whose length doesn't fit the letter-tile task. When every word in the lesson is skipped, there is no next task to build. The screen then likely either keeps looking for one or sits empty, and never reaches the end-of-pass path that normal lessons take. The fix belongs in the writing activity's word selection. Once no eligible word is left, it should fall through to the same completion dialog, with R.string.lesson_done as the title, and not search again. I'd rather reuse the existing finish path than add a separate "nothing to write" message, so the learner sees one consistent ending.

For the test, I cut lesson 1 down to its first word with App.keepWords(1). Then I save a word with the uuid 91b525b7-… as "extraordinary", which probably overwrites that first word. I open the writing section through App.currentSection(R.id.main_activity_write). The test then checks two things. The task container fragment_lesson_writing_ll_task must have no children. The latest dialog's dialog_error_title must read the lesson_done string.